LoginActivity declares EventBus @Subscribe handlers for login events, but those handlers never fire because the activity is never registered with the bus. Login events posted elsewhere are silently dropped. The activity should receive these events while it is alive and stop receiving them once it is destroyed.

LoginActivity imports Subscribe and ThreadMode and references LoginEvent, so it has subscriber methods. Nothing calls EventBus.getDefault().register(this), though, and an unregistered subscriber gets nothing. WebViewActivity and MainActivity have the same gap. My guess is that registration used to happen somewhere shared, perhaps a base class, and was lost, so each activity now needs to manage it itself.

I'll register in initData, right before addLoginFragment, so the activity is already subscribed before the fragment can post anything. I'll pair that with an onDestroy override that unregisters before calling super.onDestroy, so the bus doesn't keep the activity alive and leak it. The other option is onStart/onStop, but that would miss events posted while the activity is in the background. A test should check that a LoginEvent posted after creation reaches the handler. It should also check that no handler is left registered after destroy. I still need to confirm that initData runs only once per instance, because a second register would throw.